The data binding classes for the screens, including the shopping cart binding, override and call base-class hooks under the single-letter names a, b and c. Nobody can tell what each does, and it is unclear whether the overrides match the real ViewDataBinding lifecycle. These binding classes should use the library's descriptive hook names throughout so they read correctly and tie into the binding framework.

In ActivityShoppingCartBinding the name a does three different jobs, and only the signature tells them apart. The static a(component, view, 3, sIncludes, sViewsWithIds) collects the bound views into an array. The instance a(view) tags the root. The overridden a(int, Object, int) is the field-change callback, which always returns false because nothing is observed. Likewise c() is what invalidateAll calls after setting mDirtyFlags to 1, and b() is the pass that clears the flags. Each of these maps to a named hook in ViewDataBinding: mapBindings, setRootTag, onFieldChange, requestRebind and executeBindings. I map each overload by its arity and role rather than by a blanket rename, because mixing up the two instance forms of a would break either root tagging or change notification.

The behaviour stays the same. The constructor still sets mDirtyFlags to -1, asks for 3 views, clears the root tag and then calls invalidateAll. The sibling bindings (setting, search goods, discount, discount explain, file list) need the same mapping. Some of their comments still refer to a(int, Object, int) and b(), and those probably need updating too. A test should construct the binding, check that hasPendingBindings is true, run the pending bindings and check that it becomes false, and confirm that onFieldChange returns false.